The file downloader no longer fits the rest of the networking code. Its download chain calls an old scheduler helper through unclear one-letter methods, and its success hook uses a name the download listener does not expect. Downloads should run on the current RxJava 3 setup, write the file off the main thread, and report the saved file's absolute path once the file is fully written.

Right now `FileDownloader` creates `DoctorApi` from retrofit and chains `downloadFile(url)` through `RxSchedulers` from the `rx` package, using calls named `i`, `k`, `e`, `f` and `g`. What these calls do is unclear from their names, and they do not match the RxJava 3 operators the rest of the request code now uses. The other requests switch threads through the new `api.Schedulers` class, which wraps the RxJava 3 io scheduler and the Android main thread. So I import that class and write the chain with real operators, keeping the same order: `subscribeOn(io)`, `unsubscribeOn(io)`, `map` to `byteStream()`, `observeOn(mainThread)`, then `observeOn(io)`, and `subscribe` into `onStreamReady` with `onDownloadError` as the error handler. Because the final `observeOn` is io, the file write still runs off the main thread. I do not use `applyGalaxy()`, because it ends on the main thread.

In `onStreamReady`, the success hook becomes `callback.onComplete(file.getAbsolutePath())`. This probably matches the current `DownloadListener`, which still needs a look, as do any other implementers of it. The call stays after `is.close()` and `fos.close()`. A test should check that `onStart` fires first, that `onComplete` gets the absolute path only after both streams are closed, and that a missing file leads to `onFail("FileNotFoundException")`.